Calling the screen's exception handler procedure with an exception, or its dispatch-event procedure with a component, a component name, an event name and an argument array, is rejected as a wrong-type call. Both should accept those arguments, so that runtime errors reach the error alert and events like a button click can be dispatched through them.

In Screen1$frame, the single-argument match for selector 12 accepts only a Screen1 instance, and the four-argument match for selector 13 wants a Screen1, a Component, a String and a String. Those shapes do not fit what the procedures actually receive. Selector 12 is probably the one behind process$Mnexception, which is handed a Throwable. Selector 13 probably backs dispatchEvent, which takes a Component, a String name, a String event name and an Object[] of event arguments. So a real call fails the match and returns a mismatch code instead of running.

I'll fix the type checks in the match methods themselves rather than wrap the arguments at each call site. Selector 12 will test for Throwable. Selector 13 will test for Component, String, String and Object[]. I'll keep the rule that the first failing argument decides the return code, and update the comment's example so a Component and a String followed by a non-String third argument still returns -786429. The tests should pin down two things. Applying process$Mnexception to a YailRuntimeError prints the "[Bad] Oops (End Application)" alert. Applying dispatchEvent to the stamp button with "Click" and an empty array returns TRUE and writes the query trace into Resultados.